The settings store reads like it was copied from the metal-history code, and the leftover names mislead anyone reading it. The map passed into toJSONArray and saveToFile is called hHistory, each settings entry is called list, and the output stream in saveToFile is called fis as if it were an input stream. This is a naming cleanup only. Rename these so they describe settings and an output stream. Serialization, the file written, the IsDirty clearing and loading must all behave exactly as they do now.

Right now toJSONArray takes a Map<String, AppSettingsData> called hHistory. It walks the values with a loop variable named list, serializes each entry with toJSON, clears IsDirty and puts the object into a JSONArray. saveToFile opens mFileName with MODE_PRIVATE into a FileOutputStream named fis, wraps it in an OutputStreamWriter, writes the array's string and closes both. The loading loop also builds each AppSettingsData into a variable called list before putting it into hist under getKeyName(). Nothing is broken. The names are simply wrong, since nothing here is a history or a list and fis reads as an input stream. The same kind of tidy-up is happening across other classes, for example parameter renames in MetalPrice, Metalhistory and RateSource.

I'm renaming hHistory to hSettings, list to setting in both loops, and fis to fos. I'm keeping the change purely local. The method signatures keep their types and order, and parameter names are invisible to callers, so no call sites need to change. I'm deliberately not renaming hist or the "HISABI-MetalHistory" log tag, and not touching the close ordering or mFileName handling. Those are separate concerns, and this pass should carry zero behavior risk.

Testing should check that toJSONArray still returns one JSON object per map value and leaves every entry's IsDirty false. It should also check that a save followed by a load round-trips the same keys and values. Since the code is identical apart from the names, a successful compile plus the existing tests should be enough.